The downloaded-songs fragment fills its list through a public method named as if it loaded an artist's songs, and its doc comments repeat that name. Anyone reading or calling the fragment is misled about what the method does, and it is easy to confuse with the real artist-songs code elsewhere in the app. The method that takes the downloaded songs and populates the list should carry a name that says it sets downloaded songs. Behaviour must stay exactly the same, and every reference, including the comments, should agree.

Today DownloadedSongsFragment has a public setArtistSongs(ArrayList<Song>) that stores the list in downloadedSongs, builds a DownloadedSongsListViewAdapter and attaches it to downloaded_songs_list_view, then adjusts the info text, the play-all button and the progress bar. It is reached in two ways: the Runnable in downloadedSongsTask posts to handler and calls it with the rows read from the downloads table, and an inner handler-style class calls it on a reference named activity after an early-return check. The class comment, the removeSong comment, the downloadedSongsTask comment and the DownloadedSongsFragmentListener comment all mention it by that name. The name looks like it was carried over from an artist screen, and it tells a reader nothing true about this fragment.

I am doing a plain rename to setDownloadedSongs rather than, say, adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for one action and keep the misleading one alive. The body stays exactly as it is; only the identifier and the text that refers to it change. Because the method is public, I still need to search the project for outside callers before renaming. I expect none, but an activity or another fragment calling setArtistSongs on this fragment would stop compiling and would have to change too.

Each of the four comments should use the new name, so they keep matching the code. There is no logic to test beyond the fact that the project still builds. If a test exists or gets written, it should check that calling setDownloadedSongs with zero, one and two or more songs leaves the info text, play-all and progress bar in the same states they reach today.